Media fields in editable mode (audio, and likewise image, video, document and canvas) restamp the client time, location and address on every layout update, so a later redraw overwrites the location where the media was captured. Each answer should keep its first stamp. Removing an answer should also drop it from the host's media collection, so a discarded file is no longer treated as part of the form.

Today the audio field's update path checks only that the render mode is "editable". It then sets a new client timestamp and, when available, the last location and address on mMediaAnswerAudio on every pass. The stamp therefore drifts each time the view refreshes. I will stamp only when the answer has no location or address yet: latitude and longitude both 0.0 and the address empty. An answer recorded at exactly 0,0 with no address would be stamped again, which I accept. The same guard has to go into the image, video, document and canvas fields so they all behave alike.

removeAnswer only nulls the answer and resets the views. The entry stays in the parent's media map and list. I will add a shared helper on ParentFormField that removes the field's composite key from the map and rebuilds the list. It does nothing when the host returns no map, which is the case for the task and search screens. Tests should cover two things. A second layout pass must leave an existing timestamp and location unchanged. After removal, the map and list must no longer hold the field.